The fragment view-model helper classes resolve their lazy owner through FragmentViewModelLazyKt.a, whose name tells a reader nothing. They also extend the raw Lambda type. The owner lookup should be readable in place, and each lambda's supertype should carry its result type, so the code is clear and type-checked.

Today ViewModelStoreLambda.invoke passes its $owner$delegate Lazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. CreationExtrasLambda and ViewModelFactoryLambda get their owner through the same helper. I take that helper to simply return the lazy's value as a ViewModelStoreOwner, but its name says nothing, so I'd confirm that before inlining. If it does, I can replace each call with a cast of $owner$delegate.getValue() to ViewModelStoreOwner, and ViewModelStoreLambda then needs the ViewModelStoreOwner import. A better-named wrapper would leave an indirection for a one-line cast. Behaviour stays the same: the owner still resolves on first access.

At the same time I'm parameterising Lambda with each class's Function0 result type, in this class and its siblings, which have the same raw-Lambda form. Other callers of FragmentViewModelLazyKt.a still need a look. A test should check that the store returned is the fragment's own ViewModelStore.